The app's local database setup misbehaves in several ways. A helper instance whose database already exists never learns its table names, so anything it builds from them points at a null table. Upgrading the database version drops nothing and then tries to create tables that are still there. The rival table's goal column comes out misnamed, so reading "goal" fails. The seeded rival pictures use fixed numeric resource ids that break whenever resources are regenerated. Seeding, reading and upgrading should work reliably, with each rival showing the right picture.

Right now DBHelper reads table_rival_info and table_user_records from string resources only inside onCreate, and a comment even admits they stay null in any instance where onCreate has not run. SQLiteOpenHelper only calls onCreate when the database file is first made, so every later helper, like the one the tests open with new DBHelper(app), has null names. Any SQL built from them, including the drops in onUpgrade and the rival inserts, ends up naming a table "null". The fix is to read both names in the constructor, where mContext is already set, so every instance has them no matter which lifecycle callback runs.

onUpgrade is broken in a second way. It compares db.toString() against a table name with ==, which compares references and can never match a table name anyway. So neither branch runs, nothing is dropped, and onCreate then tries to create tables that already exist. I could fix the comparison, but the idea behind it makes no sense: a database object is not a table. The intended behavior is plainly to throw away both tables and rebuild them, so I drop table_user_records and table_rival_info unconditionally with DROP TABLE IF EXISTS and then call onCreate.

The rival table's DDL concatenates KEY_GOAL_TIME straight onto "TEXT not null" with no space. SQLite accepts that as a column whose name is the key with "TEXT" glued on, so a query for the goal column fails. One missing space fixes it. Existing installs keep the bad column until an upgrade rebuilds the table, which the onUpgrade fix now makes possible; whether the version number needs a bump still needs a look.

The rival seed rows store pictures as literal ints like 2130837567. Those are generated resource ids and shift whenever resources change, so a rival can end up with the wrong image or an invalid one. Using R.drawable.choice_mio, choice_foxy and choice_redeyes ties each row to its drawable. The pic column stays an INTEGER, so nothing that reads it needs to change. The column-order comment for user records says DBManager depends on that order, and I am not touching that table's layout.

Tests should pin down that after the helper runs, the rival table reads back name, mode, goal and pic for all three rivals in id order, with pic resolving through getResourceEntryName to choice_mio, choice_foxy and choice_redeyes. A second test should insert a record, call onUpgrade on an open database from a fresh helper, and check that the record count drops to zero while the rival table holds three rows again. That last check probably relies on onCreate seeding the rivals; I should confirm that.